The analytics plugin imports the beaconing tracking handler under an unclear alias, `b_2`. That hides which class is really used, and it echoes alias names that mean something different in other files of the project. The class should be referred to by its real name, `BeaconingTrackingHandler`, so the code reads plainly. Behaviour must not change.

In `DivaAnalyticsPlugin`, `BeaconingTrackingHandler` is imported as `b_2`, and the `analytics` field is built with `b_2(context)`. Anyone reading the field has to scroll up to the imports to learn what it is. The same `b_2` token also shows up as an alias elsewhere: in `CustomExoplayerView` it stands for `MD360Director`. That makes searching the code confusing. The fix is to drop the `as b_2` alias, import the class under its own name and construct it as `BeaconingTrackingHandler(context)`.

I could keep an alias and just make it more descriptive. But the real class name collides with nothing in this file, so no alias is needed at all. The same cleanup is going on in the VR player view and probably in other files.

This is a pure rename at compile time. The constructor argument and the `dispatchAction` logic stay as they are. A successful build is the real check, and existing analytics tests should still pass unchanged. I should also check that no other use of `b_2` remains in this file.